In the delta sync task for personal events, the attendee-parsing code uses local variable names that do not match the SOAP fields they hold. The value read from "Extension" is stored in a variable called a department, and the value read from "Badge" is stored in one called an email. Both are then passed to `insertAttendee`. Anyone reading or changing this code is misled about what is being stored. The names should describe the data they carry. Behaviour must not change: the same values go to the same database parameters in the same order.

Right now the task walks the required and optional attendee lists in four places. Two are in the block that handles inserted events and use `insertedEventId`. Two are in the block that handles deleted events and use `deletedEventId`. Each loop reads "Name", "Extension", "RegistrationState" and "Badge" from the attendee `SoapObject`. It runs the extension and badge strings through `DbUtils.convertAnyTypeValue`, creates a new `DbHelper`, calls `insertAttendee` and closes the helper. The extension lands in `attendeeDepartment` and the badge in `attendeeEmail`. The names are probably left over from an earlier data shape. They no longer say what the SOAP payload actually supplies.

The fix is purely naming. I rename `attendeeDepartment` to `attendeeExtension` and `attendeeEmail` to `attendeeBadge` in all four loops, and update the `insertAttendee` calls to use the new names. The argument positions stay the same. The badge is still the second argument after the event id, and the extension is still fourth, after the name. Keeping the order matters most here. Swapping parameters while renaming would quietly put badges into the wrong column, and nothing would complain because both are strings.

I could also rename the parameters of `DbHelper.insertAttendee` or the columns behind them, if they still say email and department. That change is larger and touches other callers. This task is limited to making this file honest about what it reads. Whether the `DbHelper` signature and schema use the same misleading names still needs a look. If they do, that can follow separately. I also do not pull the four near-identical loops into a helper method. That would be a real refactor, and it would mix structural change into a rename that should be trivially reviewable.

The variables are local to each loop body, so the new names cannot shadow or clash with anything else in the method. Each loop declares its own set, so a loop left with the old names would still compile. That makes a missed spot easy to overlook. `registered`, `attendeeName` and the trailing required/optional boolean, true for required and false for optional, are left exactly as they are.

Nothing else in the project needs to change. The names are local, no public API is affected, and the SOAP field keys "Extension" and "Badge" stay the same. `DbUtils.convertAnyTypeValue` is still applied to the same two values, so any handling of anyType placeholders is unchanged.

Because behaviour is meant to be identical, a test should confirm that. It would feed a delta sync response with one required and one optional attendee, in both the inserted-event and deleted-event paths. It would then assert that the stored attendee rows carry the badge value and the extension value in the same columns as before, with the required flag true and false respectively. A check with an anyType placeholder for the extension or badge would confirm the conversion still applies to both fields.